On the airport search screen, typing in the search box sometimes refreshes the wrong tab instead of the one the user is viewing. After the screen is re-created, for example on rotation, searches reach pages that are no longer displayed. Search should always act on the visible tab.

Right now the adapter's getItemId stores whatever position it was last called with, and freshData uses that stored index to pick the page to refresh. getItemId is called whenever the pager binds or checks items, including neighbouring pages. So the stored index tracks the last page the pager touched, not the tab the user picked. The clean fix is to stop the side effect in getItemId and set the position explicitly from onTabSelected through a new setter on the adapter. I prefer that to inferring it from the pager's callbacks, because the tab listener already runs exactly on selection and already styles the tab there.

The second problem is re-creation. The FragmentManager restores the old page instances, but the activity builds fresh fragments into fragmentMap, and those are never attached. The pages now have no-arg constructors, and their onCreateView fetches their own search view, type and dialog when searchBtn is null. After filling the map with new instances, I'll overwrite the entries with whatever getFragments() returns, keyed by instanceof. This probably assumes that only the two page fragments live in that manager, which needs a check. A test should rotate the screen, search on each tab, and confirm that the visible list updates.